The leave-record list screen can crash. Tapping a row logs a click for the selected record after the activity has already started, outside the existing error handling. So a bad position or a list that changed underneath takes the app down instead of being logged. Separately, when the submitted-leave response parses to nothing or has no list, the handler fails. The shared list is also emptied and refilled off the main thread while the adapter may still be reading it. Tapping and refreshing the leave records should never crash, and the visible list should stay consistent.

In the item click handler, I set the intent's extras inside a try block that catches exceptions and hands them to Logger.saveException. But the writeClickLog call comes after startActivity and reads leaveList.get(position - 1) again with no protection. If the position is off (a header row, for instance) or the list has just been cleared, that second read throws an uncaught exception. Moving the click log inside the try, right after the extras are set, puts it under the same handling. The log still fires only when the lookup works.

In the response callback, Gson's fromJson can return null for an empty or odd body. getSubmittedLeaveList() can also be null, and then the loop's size() call throws. I will return early in both cases. The lines I have don't show whether the callback's surrounding code catches anything, so I prefer an explicit guard. Returning leaves the previously shown list in place, which seems better than blanking it on a malformed response.

The larger issue is threading. The callback probably runs on a background thread, and it calls leaveList.clear() and add() there. Meanwhile the adapter bound on the UI thread holds that same list instance. The adapter can then see a half-built list, or the click handler can index into it mid-rebuild. One option is to synchronize access, but that seems heavier. Instead I will build the beans into a local list off the main thread. Then, inside the runOnUiThread block, I clear leaveList, addAll the new items and bind a new adapter. The comment's promise that the list is rebuilt from scratch on each response still holds. Because clear and addAll both happen on the UI thread, the click handler and the adapter always see a complete list.

A test should feed a null entity and an entity whose list is null, and assert that there is no crash and the old items are kept. It should deliver two responses in a row and check there are no duplicate rows. It should tap a row whose position is out of range and confirm the exception is caught and saved rather than thrown.